The progress dialog in MainActivity can crash the app when a network response or error arrives after the user has left the screen, because the activity and its dialog are already gone. Late responses should close the dialog cleanly without crashing.

Right now both the Volley success listener and the error listener call pDialog.hide() directly. A comment says the dialog is hidden rather than dismissed so that the object is still around for hidePDialog in onDestroy. That plan fails when the request finishes after onDestroy. By then the dialog has probably been dismissed, and pDialog may even be null. Calling hide() on a null reference crashes the app.

I'll route both callbacks through the existing hidePDialog helper instead of calling pDialog directly. That keeps the teardown logic in one place. It still needs a look to confirm it checks for null and for isShowing, dismisses the dialog, and nulls the field. It may also need a guard such as isFinishing(). A test should start a request, destroy the activity, and then deliver a success and an error, checking that neither one crashes.